The account screens check phone numbers and passwords, and RSA-encrypt passwords, through several overlapping helpers. Some screens use ValidatorUtils, some use PhoneUtils, and the RSA helper is called through encryptPassword. The screens that bind a third-party account and reset a password should use one shared validation helper and a single RSA encrypt call. That way every screen applies the same rules and the duplicates can go.

BindThirdActivity checks the phone with ValidatorUtils.isPhoneInvalid in two places: the form check before submitting, and the check before opening the captcha dialog. It encrypts the password with RsaUtils.encryptPassword(password, modulus, publicKey) before it goes into registerBody. The library now has a consolidated ValidateUtils. It treats a phone number as invalid unless it is 11 digits starting with 1, and null is also invalid. It also has an RsaUtils whose entry point is encrypt(plainText, modulus, publicKey). That method takes hex modulus and exponent, uses RSA/ECB/PKCS1Padding, returns lowercase hex, and returns an empty string on failure. So this screen has to switch to those names. The argument order and meaning stay the same, so only the import and the call sites change. I'm not adding a local wrapper, because the aim is one helper shared by every screen.

ForgetPasswordActivity gets the same rename, and its isValidPassword calls move to ValidateUtils too. LoginRetrievePasswordActivity moves from PhoneUtils.isInvalidPhone to ValidateUtils.isPhoneInvalid. I still need to look through the remaining callers of the old classes before deleting them. There is one edge case. If encrypt fails, registerBody.password is an empty string, and this screen doesn't check for that before sending. Tests should pin the phone rule, covering null, 10 or 12 digits, and a number not starting with 1. They should also check that encrypt returns non-empty hex for a valid key.